When a user backs out of a "Saving" loading dialog and then leaves the screen, the next screen's loading dialog does not appear correctly. It seems to reuse the old dialog that belonged to the closed screen. Each new screen should show its own working loading dialog, whatever happened to the previous one.

A screen such as PersonalRecommendActivity calls showLoading("Saving"), which puts up a MaterialDialog, and dismissLoading takes it down. The back key cancels the dialog and never goes through dismissLoading. My guess is that the loading helper keeps a reference to the dialog and only clears it on dismiss. That reference may even be shared between screens. If so, after a cancel and a destroy, the next showLoading finds a dialog it thinks it still owns. That dialog is tied to a dead window, so it either fails to show or belongs to the wrong activity. I need to check where that reference lives and how it is cleared.

The fix is to forget the dialog on cancel as well as on dismiss, and to build a new one whenever the stored dialog's context is not the current activity. A dismiss listener, rather than a hook on the back key, catches every path that closes the dialog. The test goes through a real activity lifecycle. It cancels the dialog through ShadowDialog, destroys the activity and idles the main looper. It then checks that the next activity's dialog is showing and that its windowContext is that new activity, and ends with dismissLoading.